BaseFragment, RecordedFragment and SettingsFragment now belong to the com.app.autocallrecorder.fragments package, not com.app.libs.autocallrecorder.fragments. This tab pager adapter still imports them from the old package, so it no longer compiles. It needs to import them from their current package.

This adapter imports BaseFragment, RecordedFragment and SettingsFragment from com.app.libs.autocallrecorder.fragments. Those classes now sit in com.app.autocallrecorder.fragments, so those three imports no longer resolve and the build breaks here. The other imports stay where they are. LocationFragment, TabItems and R remain under com.app.libs.autocallrecorder, and CloudFragment remains in com.app.libs.drive. I change only the three stale imports and leave the adapter's logic alone. A wrapper class kept in the old package would also work, but it would leave two names for one class.

The same move touches other files. The other tab host swaps its RecordedFragment and SettingsFragment imports. Fragments that extend BaseFragment from another package now need an explicit import. A view holder and CallPlayerActivity switch their RecordedFragment import. I should also check that RecordedFragment and SettingsFragment are still usable from this package, likely public. The real test is a clean build, plus a quick check that every tab still opens its fragment.